The timer helpers in Utils are misspelled "tima" instead of "time": timaPassedFromStart, setTimaPassedFromStart and the TimaPassedFromStart enum. Every caller has to repeat the typo, and it makes the code harder to read and search. They should be spelled correctly everywhere.

Utils keeps a timestamp in shared preferences under a caller-supplied key. On the first check for a key it stores the current time and returns false. After that it reports whether the requested number of hours has passed since the stored time. PreRate uses it with the "prerate" key to delay the rating prompt, and resets it when the user taps "later". Dialogs uses it with "needToShowBuyPro" on a 24 * 6 hour interval. The only problem is the "Tima" spelling, which every caller copies.

This is a pure rename with no change in behaviour. The preference keys are strings that callers pass in, so stored timestamps keep working after the rename. I'm renaming the enum, both methods and the internal call inside timePassedFromStart together, and updating PreRate and Dialogs. Other files probably reference these names too and still need a look. Compiling the project will catch any I miss. Existing tests only need the new names, and there is no new behaviour to test.